The packet-building helpers in the mawatermark class are full of clutter: a deprecated Integer constructor, needless String allocations that get overwritten right away, throwaway temporaries, and redundant casts. This produces deprecation warnings and makes the code harder to read. The helpers in the sibling client classes are being tidied the same way. The output must stay exactly the same.

Right now vToChar boxes the int with new Integer(iInValue), wraps its toString() in new String(...), and casts each charAt result to char even though it already is one. strCropByte makes an empty String and then immediately overwrites it with strString, and it casts ch to int before comparing it with 0x7F. strRightTrim creates two empty strings it never needs, then passes its result through them before returning. None of these steps affects the result. The Integer constructor is deprecated, so it also causes a warning.

I will use String.valueOf(int) in vToChar. It gives the same decimal text, including the leading minus sign for negative values. I will drop the casts, since a char is widened for comparison anyway, so ch > 0x7F still counts multibyte characters the same way. strRightTrim will return strCropByte(strPad.toString(), size) directly. Nothing changes in the padding loop, the setLength and replace calls, or the crop logic, so existing behaviour stays, including how input longer than size is handled. A test should check that strIntToStr and strRightTrim return the same padded strings as before for positive, negative and non-ASCII inputs.